The option line widget's arrow-key handling compares key codes against the bare numbers 263 and 262, with only a comment saying what they mean. I want those magic numbers replaced with named key references, so the left/right navigation reads plainly and the comment is no longer needed.

In PlayerViewOptionLine.keyPressed, the left arrow (263) moves selectedIndex down by one and the right arrow (262) moves it up by one. Each call goes through setSelectedIndex with true and returns true. The meaning of those numbers lives only in a comment, which can drift from the code. LWJGL's GLFW class already defines GLFW_KEY_LEFT and GLFW_KEY_RIGHT with these values, so I'll import org.lwjgl.glfw.GLFW and compare against those constants. Then I can drop the comment. The comparisons stay the same and only the spelling changes.

This matches the other cleanup going on, which swaps the literal 24 fps and the 1280x720 defaults for named recommended values on PlayerViewClientConfig. I'm not adding my own key-code constants, because the library's names are the standard ones. A test only needs to confirm that left and right still step the selection and return true. The rest of keyPressed, including what happens with any other key, stays as it is.